Deserializing the home materiel response crashes on ordinary payloads. A JSON null for the whole object throws instead of producing null. When tipsTime or endTime is a small timestamp or value, the adapter fails with a ClassCastException. A present gameDataBean object always fails to cast. Negative numbers below the int range are also mis-parsed as ints. The adapter should take any valid response shape without throwing. Null should map to null, time fields should work whatever their size, and the nested game data should come out as a real object. The home screen depends on this data.

The read method casts the result of readValue straight to a Map and then reads fields from it. When the JSON token is null, the map is null and the first map.get throws. I'll return null early in that case, which matches how a TypeAdapter should treat JSON null. The time fields are cast with (Long). readValue returns an Integer for any integer literal that passes the range check, so a tipsTime that fits in an int comes back as an Integer and the cast blows up. I'll convert through Number.longValue in a small helper that passes null through. That copes with Integer, Long, and also Double if a value ever arrives with a decimal point or exponent. Changing readValue to always return Long would break the (Integer) casts on fields like gameNum and subjectId, so I leave that path alone.

The gameDataBean cast can never succeed, because readValue builds nested objects as maps, not as GameDataBean. The adapter already holds a gson instance, so I'll turn the map back into a JSON tree and deserialize it into GameDataBean. That reuses Gson's normal binding for the nested type instead of mapping its fields by hand. If the key is missing, toJsonTree of null gives JsonNull, which should come back as null, though that is worth confirming. gameList and activityGiftList stay raw List casts. Their elements remain maps, and that may need a look later.

The integer range check only tests the upper bound. A value like -3000000000 passes it, and Integer.parseInt then throws. I'll add the lower bound against Integer.MIN_VALUE. Tests should cover a top-level null, a small and a large tipsTime, a nested gameDataBean, a missing gameDataBean, and a negative number below the int range.